The real-time speech-to-text websocket client does not always tell its callback when a transcription fails. If reading the error response body throws, or if sending the audio throws inside its thread, the caller is never told and waits with no result. Every failure should reach the callback.

Right now `onFailure` calls `audio2TextCallback.fail(filePath)` in two places. One is inside the `try` after the response body is read, so an `IOException` from `response.body().string()` skips it. The other is the `else` branch for a null response. Separately, the thread that streams the audio catches `Exception` and only prints the stack trace, so a failure while sending never reaches the listener. I'll move the `fail` call out of the branches and make it run once after the optional logging of code and body, whatever that logging does. I'll also call it in the sender thread's catch. `WebISTWS` has the same gaps, and there a null response never notified at all, so it gets the same fix.

One edge case: a send error could be followed by a socket `onFailure`, and then `fail` would probably fire twice. Callers likely need to tolerate that, which needs a look. Tests should check three things: `fail` fires when the response is null, when reading the body throws, and when the sending thread throws.